The project reservation detail screen shows the wrong thing in the beautician fields. Both the booked beautician and the serving beautician should show the beautician's name, such as "Bella Chen", so staff can see who is assigned before they change or confirm the booking.

In ProjectDetailActivity, the code that fills the view from the reservation record sets both tvBeauty and tvServiceBeauty from record.getBeautician(). That field probably holds the beautician's identifier, not a readable name, so staff see a code instead of a person. The record also offers getBeauticianName(), so the fix is to read that in both places. I keep the id field for what it is meant for. Tapping tv_beauty still opens ChoseUserActivity to pick someone else, and after a new pick the label should probably show the chosen name too. That flow still needs a look to check it stays consistent.

The test should open the project reservation from the online orders list. It should wait until the detail has loaded, for example until tvPrice contains "298". Then it should assert that tvBeauty reads exactly "Bella Chen". After confirming, it should check that the reservation leaves the pending list and shows up under the confirmed tab.